`ClusterAgent.markAgentAsAvailableIfNeeded` obtains a VM handle from the VM factory to read its power state and never releases that handle. Every call can leak whatever the handle holds. The handle should be released once the power state is read, including when the runtime fetch fails.

Right now `markAgentAsAvailableIfNeeded` chains the whole thing into one expression. It calls `_vmFactory.getVm(_vmIdTformer.fromMOId(vm))`, then `getRuntime` on that, blocks through `FutureSync.syncTo(...).call()`, and maps `isPoweredOn()` to poweredOn or poweredOff for `setVmPowerState`. The `com.vmware.eam.vi.vm.VirtualMachine` object returned by the factory is never kept in a variable, so it is never closed. Since the object can be used in try-with-resources, it is probably AutoCloseable. That means each call probably leaks whatever the handle holds, whether a view, session reference, or cache entry. I still need to check what its close actually frees.

The fix is to bind the factory result to a local in a try-with-resources block and run the same fetch-and-set logic inside it. The handle is then closed on the normal path and also when the sync call throws. The call stays synchronous. The mapping stays the same: anything other than powered on counts as powered off. I'll keep `setVmPowerState` inside the block for simplicity, since it does not depend on the handle being open after the read. A test should mock the factory and verify that close is called exactly once, both on success and when `getRuntime` fails.